SimpleMetadataDecoder.decode is hard to read and maintain because it refers to the input buffer and its checks through opaque names. It should use the clear, standard names for the buffer's data, the decode-only flag and the argument checks, and keep its behaviour unchanged.

Right now decode reads the buffer through inputBuffer.d and checks it with Q1.a_2.e, which probably verifies it isn't null. It then calls Q1.a_2.a on the condition that the position is 0, the buffer has a backing array and the array offset is 0. It returns null when inputBuffer.i() is true and otherwise delegates to decodeMetadata. None of those names says what it does, and the comment even quotes i(). I'll rename them to inputBuffer.data, Assertions.checkNotNull, Assertions.checkArgument and inputBuffer.isDecodeOnly(), add the Assertions import, and fix the comment. The logic and the null return for decode-only buffers stay exactly as they are.

This only works if MetadataInputBuffer really exposes data and isDecodeOnly(), and that still needs a look. Subclasses also have to override decodeMetadata rather than a second decode overload, so IcyMetadataDecoder needs that rename too. A test should wrap bytes in a fresh buffer and decode UTF-8 and Latin-1 ICY strings, checking the title, the url and the raw length.